The chat-extension completion callback calls opaque methods u() and p() on the Task, which makes the failure check and the logged error hard to read and check. It should use the readable success flag and exception properties while behaving the same.

Right now ExtendChatCallback.onComplete tests `!task.u()` and logs `task.p()` under the "PremiumFeatures" tag. When that branch runs, it sets the last premium chat revival request to five minutes before now. The comment above it just echoes the unclear names. What u() and p() return is unclear from this file. Because the branch treats u() as the success flag and logs p() as the failure, I'll read them as isSuccessful and exception. I still need to check that mapping against the Task API the project uses before switching to those properties.

I'm changing only the names, in the condition, the log line and the comment. The PreferenceStore reset and the five-minute offset stay exactly as they are. The exception may be null on some failures, but string concatenation still prints "null", as it would now. Other places that call the same methods should probably get the same treatment. A test should pin that a failed task resets the stored time to about now minus five minutes, and that a successful task leaves it untouched.